The due-notification job tries to send for a task even when it cannot lock it, and then unlocks a task it never locked. That can clash with whoever does hold the lock. The job should skip a task it cannot lock, log that, and move on.

Right now the loop in CpmNotificationHandler calls lockDoc(cpmTask) and ignores what it returns. It then sends to every profile and always calls unlockDoc in the finally block. If the lock attempt fails, we still send notifications, probably update the task, and then release a lock that another holder owns. That could undo that holder's protection. lockDoc probably reports success as a boolean, but I still need to check its return type and what "false" means.

I'll keep a locked flag declared before the try, set it from lockDoc, and when it is false log "Cannot lock due notification task id" and continue. The continue runs inside the try, so the finally still executes; that's why unlockDoc has to check the flag rather than being moved. An exception thrown by lockDoc itself also leaves the flag false, so we skip the unlock in that case too. A test should hold a lock on one task and check that no notification goes out for it, that its lock stays in place, and that the remaining tasks are still processed.